For master/slave (主副卡) cards, the payment-method list hides the method with code "3". When the server's default flow pay type is "3", or when "3" comes first in the list and no default is set, that hidden item was the selected one. The user then sees the remaining options with nothing selected. One visible method should always be selected by default.

Today the code builds payWays from the full result list. When defaultFlowPayType is empty, it marks index 0 as selected. Otherwise it marks the item whose code matches defaultFlowPayType. Only at the end, for master/slave cards, does it filter out code "3". The existing comment already admits the problem: selection happens before filtering, so a selected "3" is dropped and nothing stays selected. This happens when "3" is the default, or when it sits first in the list and there is no default.

My fix moves the exclusion ahead of selection. I compute isMasterSlave once and filter "3" out of it.list into a local list. Both branches then iterate over that list. I also treat a default of "3" on a master/slave card the same as an empty default, so the first remaining item gets selected. The trailing filter can stay as a harmless guard, but its comment needs updating. Tests should cover, on a master/slave card, a default of "3" and a list with "3" first and an empty default, and expect exactly one selected item that is not "3". Ordinary cards should behave as before.